The auth screen's base class calls its image loader, its reactive streams and its permission annotation through short, opaque names (l_2.K, k.d_2, t4, y4, M2, n1, c_2 and similar) instead of those libraries' documented APIs. Nobody can tell from reading it what a chain does: which thread it runs on, where an error goes, what the placeholder is. I want every such call to read as the library's normal public API, with exactly the same behaviour. Subclasses and other classes that share these types need to stay consistent so the project still builds.

Today the class reads as if it were written against a private dialect. Images load through l_2.K(mContext) followed by A(file) or D(path), then i0(new c.b.a.z.d_2(timestamp)), J(res) and P(imageView). The reactive code builds a k.d_2 with w0 and a k.d_2.a_2 callback that receives a k.j_2. It chains y4(c_2.f()), M2(k.l.e.a_2.c()), n1 with an o function, V0 with a k.o.b_2, Y0 with a k.o.a_2, and ends in t4. The camera rationale method carries @permissions.dispatcher.c_2. The logic is sound, but every call site has to be decoded before it can be reviewed.

The shape of the calls points to the real libraries. l_2.K(context) followed by a load, a signature object built from a timestamp, an int passed as a fallback, and a final call taking the ImageView matches Glide's with, load, signature with StringSignature, error and into. The reactive chain matches RxJava 1. w0 with an OnSubscribe is create. y4 with the io scheduler is subscribeOn. M2 with the main-thread scheduler is observeOn. n1 with a Func1 is flatMap. V0 and Y0 are doOnError and doOnSubscribe, and t4 is subscribe. The rationale annotation sits on a method that shows a permission dialog, so it is probably OnShowRationale. The sibling classes that change with this one use the same mapping, for example w0 to create and H3(2) to retry(2) in the uploader. That gives me confidence the mapping is consistent rather than guessed per file.

I am renaming to the public API and nothing more. The three Glide loaders repeat almost the same steps, so a shared helper for them is tempting. I am leaving that out so each loader keeps exactly its current options. One example: the URL branch of loadCachedOrUrlImage has no signature call, while the cached-file branch does. Folding them into one helper would make that difference easy to lose. For the scheduler and Android types I use fully qualified names inline where I am not adding an import, which keeps the import block small.

Some names I cannot map with certainty. The b1() and i() steps in four of the Glide chains are unclear, so they stay exactly as they are. So does i.a.a.a.b_2.f(mContext), which supplies the compression target directory. Order matters in every chain: subscribeOn before observeOn, doOnSubscribe before flatMap, and doOnError on the inner submitPayment stream, not the outer one. In the placeholder-only branch, B(placeHolderRes) becomes load with an int resource. initOcrAccessToken keeps its current behaviour: it emits only a non-null token and sends no callback otherwise. This is a rename, and that behaviour needs its own look separately.

compressImage is protected and now returns rx.Observable<File>. Subclasses that chain on it, such as the ID card activity's flatMap into compressImage and its compressAndShowPhoto, must use the same Observable type, Func1 and subscribe. The other activities and the uploader sharing mRxManager need the same treatment, or the build breaks where types meet. The LoadingSubscriber and ApiSubscriber classes passed to subscribe probably already extend the RxJava Subscriber, but I still need to check that.

Above all, the project must compile and behave as before. Useful checks: loadCachedOrUrlImage picks the cached path first, then the URL, then the placeholder. compressImage delivers its File on the main thread after working on the io scheduler. In uploadSignAndSubmit, a failing submit still shows the toast through doOnError. The upload progress message "正在上传中" appears when the image upload subscribes.